The activation screen still reads its launch extra as the old ActivationMode type, while the presenter now works with sign-in credentials. The activation flow should take the credentials passed in the intent and hand them to the presenter, so activation continues from the user's sign-in details.

Right now ActivationActivity pulls a serializable extra from its intent under a decoded key, casts it to ActivationMode and stores it on presenter.selectedMode, alongside the resendRequested flag. ActivationPresenter is dropping the selectedMode field and its ActivationMode import. It already imports AuthCredentials, so the activity has to stop referring to the old type or it won't compile. The fix is to cast the extra to AuthCredentials and assign it to the presenter's signInData field. The extra key and the way it is read stay exactly as they are.

The cast only holds if whoever starts this activity puts an AuthCredentials under that key. Probably that is SignInActivity, and it still needs a look. Otherwise a ClassCastException appears here at runtime. A null extra still passes straight through. I am leaving the local variable name selectedMode as it is. A test should start the activity with an AuthCredentials extra and check that presenter.signInData receives that same object and that resendRequested still mirrors intentFlag.